The ApiClient method and constant names do not match the endpoints they call. `loginByPassword` posts to `user/register`, `loginByPasswordWithLoading` posts to `user/login`, and `fetchUserInfo` fetches quick-registration credentials. Callers are easy to misread. The names should say what each call really does, and behaviour should not change.

In QuickLoginPresenter, `quickLogin` calls `api.fetchUserInfo`, which posts to `ApiUrls.USER_INFO`. That constant is really `user/quick_info`, the account and password used for quick registration. The submit path then calls `api.loginByPassword`, which posts to `LOGIN_PASSWORD` = `user/register`. So the quick-login screen actually registers the user, while the method that really logs in is `loginByPasswordWithLoading`. The wrong names invite someone to reuse the "login" call on a login page and register users by accident.

I'm renaming the methods and constants to `fetchQuickAccount`/`QUICK_ACCOUNT`, `registerByPassword`/`REGISTER` and `loginByPassword`/`LOGIN`. I'm not rewiring any endpoints, because each request should keep its URL, payload and loading flag. One trap: `loginByPassword` is freed up and then reused with a four-argument signature. So every old three-argument call site has to move to `registerByPassword`, and it must not be silently pointed at login. AccountLoginPresenter and AutoLoginDialog switch to the new `loginByPassword`. A test should confirm that quick login still posts to `user/quick_info` and then to `user/register`.